Several methods in GameCenterActivity keep single-use local variables that add nothing. They hold a result only to pass it on at once. Examples are the `mView` alias for `this` in each third-party bind initializer, a `json` string built only for one `evaluateJavascript` call, a `JsonElement` fetched only to read it as a string, and a `JsonObject` fetched only to pass to `bindThirdRequest`. Removing these makes the handlers shorter and easier to read, and it drops an import that is then unused. Behaviour must not change, and the small cleanups in the helper classes should stay consistent with this one.

GameCenterActivity has several places where a value goes into a local and is used once on the very next line. In the account callback, `gson.toJson(params)` is stored in `json` and then joined into the `javascript:window.getAccount(...)` string. The `TYPE_JUMP_EXTERNAL_BROWSER` branch reads `mCodeObject.get("data")` into a `JsonElement` called `url` and calls `getAsString()` on it. Another branch reads `mCodeObject.getAsJsonObject("data")` into `mJson` for `bindThirdRequest`. The `initGoogleBind`, `initFBBind`, `initAppleBind` and `initLineBind` methods each declare `final GameCenterActivity mView = this` and pass `mView` to the `PostData` constructor.

None of these locals is needed. The `mView` alias looks like it exists so an anonymous class could capture the activity. Within the lines I'm working from, though, it is only used as the constructor argument, before the `Observer` subclass starts. Inside that anonymous `Observer`, `this` would mean the observer and not the activity, so I need to read each `Invoke` body and confirm `mView` is not used there. If it were, inlining would need `GameCenterActivity.this` rather than bare `this`. Since I'm removing the declaration, the compiler will catch any remaining reference anyway. I'll put `this` directly in the constructor call.

I'm inlining rather than renaming or restructuring because every one of these values is used once, right after it is computed, in the same order. Putting the expression in place changes no evaluation order and no exception behaviour. For example, `gson.toJson(params)` still runs inside the same try block, so a failure still reaches the `open_gamecenter_error` event. In the browser branch, a missing `"data"` key still fails at the `getAsString()` call, just as it did through `url`. `bindThirdRequest` still receives exactly what `getAsJsonObject("data")` returns, null included. The `isNetworkAvailableToTips` check still comes first.

Once the `url` local is gone, nothing in the file names `JsonElement` as a type. I'll remove that import and keep `JsonArray`, `JsonObject` and `JsonParser`, which are probably still used elsewhere. I should search the file for `JsonElement` first to be sure the build does not break.

The same cleanup applies in two helper classes. In `TextViewChange`, both `beforeTextChanged` and `afterTextChanged` store `mTextView.getText().toString()` in a local oddly called `passWord` just to test `isEmpty()`. The check can go straight into the condition. I'll keep the comment about skipping the callback when the text becomes empty, because the early return stays the same. In `FTBaseActivity`, `getBaseRelativeByViewName` stores `mViews.get(name)` in `bsr` and returns it, and that can become a direct return.

There is no new behaviour to test, so the aim is to confirm nothing moved. A compile is the main check, since it catches a stray reference to a removed local or import. Beyond that I'd exercise a few paths by hand or in an instrumentation test if one exists. The game center page should still receive the account payload through `getAccount`. The external-browser action should still open the URL from `data`. The third-party bind request should still get its data object. Each of Google, Facebook, Apple and Line bind should still build a `PostData` for the activity with the right URL and flag, so the Facebook and Apple `true` argument is kept. In `TextViewChange`, the callbacks should still be skipped for empty text and still fire otherwise.